Phone validation accepts numbers that mix letters and digits, such as "12345abc67", because it rejects only input made up entirely of letters. Any letter anywhere should make a number invalid. Separately, formatted time strings should not change with the device's default locale.

In isValidPhoneNumber, Pattern.matches requires the whole string to match, so "[a-zA-Z]+" only catches strings that are letters from start to end. A value like "555abc1234" passes, provided its length is between 9 and 15. I want to reject the input if it contains even one ASCII letter, so I will wrap the class as ".*[a-zA-Z].*". I am keeping the length bounds as they are. Other characters such as '+', spaces or dashes are still allowed, and so are non-ASCII letters. A test should check that mixed input like "123abc4567" fails, that a pure-digit string of 9 to 15 characters passes, and that the length limits still hold.

In formatTimeWithOffset, the SimpleDateFormat uses Locale.getDefault(). On some devices that yields non-Latin digits or localized month and day names, which probably breaks anything that parses or sends this string. Pinning it to Locale.US keeps the output stable while still using the UTC timezone. A test should set a non-English default locale and assert ASCII digits in the output.